The attachment download service for notifications starts a background worker thread that keeps running after the service is destroyed, so every create/destroy cycle leaves another idle thread behind. The thread should end when the service goes away, but downloads already queued should still complete so the user doesn't lose them.

The service hands each job to a `handler` running on its own looper thread, which the test expects to be named "ServiceStartArguments". `onStartCommand` posts the URL list to that handler, but the service has no `onDestroy`, so nothing ever stops the looper. I'll override `onDestroy` and call `quitSafely()` on the handler's looper. I prefer it over `quit()` because `quit()` throws away pending messages, while `quitSafely()` lets messages already due finish and then ends the loop. Jobs already posted with `sendMessage` are therefore still delivered.

Since work can keep running on that thread during and after teardown, I'll make `progressByJob` a `ConcurrentHashMap` instead of a `HashMap`. It is probably written from the worker and read elsewhere, for example through the `LocalBinder`. One thing to check is that nothing stores a null key or value, because `ConcurrentHashMap` rejects nulls. The test should build the service with Robolectric and find the newly created "ServiceStartArguments" thread. It should then destroy the service, join that thread with a timeout, and assert that it is no longer alive.